The My Offers item click handlers still report their analytics through the older page-link tracking call. Most of the offers module already reports through the unified event call. Both the "view used offers" and "view top picks" clicks should go through that same path, so that offers analytics stay consistent across screens.

In MyOfferItemViewModel, two click handlers report through TrackingUtils.pageLinkTracking. One fires when the user opens used offers and the other when the user opens top picks. Each only does this when the host activity is a MyOffersSummaryActivity. OfferDetailActivity and MyOffersTutorialActivity are moving off OmnitureUtils.trackPage onto TrackingUtils.trackEvent with the same four-argument shape: a resource string, then three nulls. This view model is still on the older call.

The fix is to switch both calls to trackEvent and keep the same string resources and null arguments, so the reported keys stay the same. Everything else in the handlers is left alone: the instanceof guard, the call to openTelreZa, and the setCurrentItem(1, true) on the view pager. Clicks from other activities are still not tracked.

I should check that pageLinkTracking has no other callers before I think about removing it. A test should confirm that each click in MyOffersSummaryActivity sends one trackEvent with the expected resource string, and that clicks from other activities send none.